The backup screen's view model is built in the dependency provider with the wrong stores. It gets a generic record store, a database wrapper, and two accessors, one of them with an unexpected selector. The result is that a restore cannot reach the diary entries, wishes, owned items and travels it has to write. The backup view model should receive exactly the collaborators its constructor expects, so that backup and restore work from the navigation route.

In case 2, the provider fetches the `AppDatabase` five times. It then passes the raw database, a `RecordStore`, a `Database` wrapper and two `DatabaseAccessor` instances built with selectors 0 and 2 into `BackupViewModel`, followed by the preference helper and app settings. That no longer matches what the view model uses. `SyncDataTask` now inserts thanks through `settings.thanksDao()`, gifts through `backupStore.lazyValue`, and replaces travels through `restoreStore.getStatus()`. The wish insert probably goes straight through the database. So the second argument has to be a store that exposes the thanks DAO. I'm adding `store.SettingsStore`, which is a thin `DatabaseProvider` subclass, rather than reusing `RecordStore`, whose purpose is unclear. The third argument becomes the raw `database2`, because wishes use the database directly and the `Database` wrapper goes away.

The two accessors become `BackofficeRepository`, with 0 for owned items and 1 for travels. The old selector 2 is the likely reason travels never reached the right table. I'll keep the separate `get()` calls and the argument order, since the comment warns that the order must match the constructor. The route content must request `BackupViewModel`, with the class token and the cast kept in step. The resume path in `BackupSuspendContinuation` calls `restoreFromFile` on the instance. A test should build the view model through this provider case and check two things: that a restore leaves the travel table holding only the imported travels, and that thanks, wishes and gifts are appended.